The AsyncTasks class has a few small pieces of clutter. WaitTime converts a millisecond value through Instant and straight back again for no gain. The constructor sets _hlr to null and then immediately assigns it. IsFull names a local variable with the underscore prefix the class uses for fields, which misleads readers. I want this tidied up with no change in behaviour.

WaitTime builds an absolute deadline from System.currentTimeMillis() plus wait_time, wraps it in Instant.ofEpochMilli and calls toEpochMilli, which gives back the same long. That is an identity conversion, so I can pass the plain sum to LockSupport.parkUntil and drop the java.time.Instant import. I am not reaching for a relative park such as parkNanos, because the comment documents an absolute millisecond deadline that can end early on unpark, and that contract should hold. Overflow behaves the same either way, because the long arithmetic is unchanged.

In the constructor, the `_hlr = null` line just before `_hlr = hlr` is a dead store, so I will delete it. In IsFull, `_enable_in_pos` is a local but looks like a field. I will rename it to `enable_in_pos` and leave the comparison logic exactly as it is. This fits the same rename and inlining cleanup happening across the other classes. A test only needs to show that WaitTime still returns after roughly wait_time milliseconds and that IsFull's results do not change.